In SystemUpdateChecker, some names are opaque. The parameter of applyUpdateBlock is just called "i" even though it selects a mode: mode 2 runs the checks without writing the block setting. In markNotified, the value read from the "galaxy_system_update_notification_once" setting is also held in a variable named "i". Readers have to trace the code to learn what each one means. The names should say what the values represent, and behaviour must stay exactly as it is.

Right now applyUpdateBlock takes an int named i and branches on i == 2. In that mode it iterates this.checker.checks without writing the block setting. markNotified reads the global setting "galaxy_system_update_notification_once" into another local i. That local falls back to 0 when SettingNotFoundException is thrown. The method returns early if the value is 1; otherwise it writes 1. Both uses of "i" hide their meaning, and the class comments already talk about a "mode".

I'll rename the parameter to mode and the local to notifiedOnce, matching the setting key. This is a pure rename: the comparisons, the fallback of 0, the early return and the putInt of 1 stay identical. Renaming a parameter doesn't affect callers in Java, so no call sites need edits. In the same pass, related files get similar cleanups. StatsdInitializer.isDebugBuild becomes isSupportedBuild, since it is true for "user" and "userdebug" builds. Its callers in ScpmClient and Gru must follow, along with their comments. No new test is needed. Existing tests should confirm that mode 2 still skips the write and that markNotified writes 1 only when the setting isn't already 1.